Every screen built on BaseFragmentActivity sets its custom action bar heading through a helper called setTitle2. The name says nothing about what it does and reads like a second version of the framework's own setTitle, so people are unsure which one to call or whether they differ. The helper should get a name that says plainly it sets the text in the custom action bar. Every screen, including the publish screen's per-type headings, should keep showing exactly the same titles as today, and no call to the old name should be left anywhere.

In BaseFragmentActivity, the public helper setTitle2 looks up the TextView with id action_bar_title and, when it is found, sets its text. A missing view is a silent no-op. In PubPicActivity, every publish type calls it with a fixed Chinese heading, and most types also toggle bottomLayout or call recordEvent. The album types "10" and "13" set the title again inside the publish path before sending "0003_sendphoto2". The helper itself is fine. The trouble is the name: "2" hints at a variant of Activity.setTitle without saying how it differs, and that differing is the whole point, because it writes to our own bar view and not the window title.

I could fold this into an override of setTitle. I won't, because the framework also calls and relies on setTitle, and there is an int overload as well. Routing those into the custom bar would probably change behaviour in ways that are hard to see. A distinct, descriptive name keeps the two separate. I'm also not keeping a deprecated alias. Every caller is inside this project, so a clean rename lets the compiler find any call I miss.

Only the method name changes. The body stays the same, including the null check on the title view. The method has to stay public, because ChatTitleHandler and PicPageChangeListener call it on an activity reference from outside the class. PhotosMainActivity and BigPicActivity call it through super, and that still resolves after the rename. The callers to update include PubPicActivity's branches for types "101", "11", "12", "10", "9", "7" (both role 2 and role 3), "8", "6", "5" and "13", plus the publish-time reset for "10" and "13". Beyond those, the settings, password, registration, attendance, chat, image viewer, map, class, leave and authorization screens all need the same change. Other files I haven't gone through yet probably call it too, so I'll search the whole project for setTitle2 before building.

Titles and ordering must not change. In PubPicActivity, the role 3 branch of type "7" still reads ArticleInfoBean after setting "交作业". Image viewers still show a 1-based counter such as "1/N". A build that compiles is the main check. Beyond that, a test should confirm that the action_bar_title view shows the expected string for each PubPicActivity type, that an unknown type leaves the layout default, that the album types still show their heading after publishing starts, and that paging in the big-image viewer updates the counter as before.